In CajaActivity, the focus listener on the observations field takes its parameters as arg0 and arg1. That hides what the check actually tests, namely whether the field just gained focus. The parameters should carry meaningful names so the listener reads clearly, with no change in behaviour.

The listener on txtObservaciones tests its boolean argument. When it is true, the field has just taken focus, and the code builds an Intent for Entradatexto so the text is entered in that screen rather than typed directly. The result comes back under request code 1. Right now the parameters are named arg0 and arg1, so a reader has to remember the onFocusChange signature to know that arg1 means "gained focus". The Spanish comment beside the check makes up for that, but it should not have to.

I'm renaming the parameters to v and hasFocus, which match the platform's documented names, and updating the single reference in the if condition. Nothing else in this body uses arg0, so the view parameter needs no further edits. I'm not restructuring anything or extracting the listener. Behaviour stays identical, so the only check needed is that it still compiles and that focusing the field still opens Entradatexto.